The generated JSON adapter for FaceColorDetailData reports the wrong kind of error on bad input. When a key is present but its value is JSON null, the failure says the property is missing. When a required key never appears, the failure says a value was unexpectedly null. The two messages are swapped, which misleads anyone reading a crash log or server-data bug report. Each case should get the matching error, as the sibling adapters are also being corrected to do. Writing a null value should still fail with the same "Wrap in .nullSafe()" message, raised the same way as in those adapters.

Right now fromJson reads keys in a switch. After each adapter call, a null result throws Util.missingProperty. That null can only come from a key that is present with a JSON null value, so the error describes the wrong situation. After the loop, both the mask == -33 path and the defaults path check the five required locals and throw Util.unexpectedNull for any that are still null. A local is still null there only because its key was never read, so that is the real "missing" case, and it gets the null error instead. The two helpers have simply been placed in each other's spots.

The fix is to swap them. Inside the switch, cases 0 through 5 should throw Util.unexpectedNull, and that includes isEffectForSkin, which may be absent but must not be an explicit null. After the loop, all ten required-field checks should throw Util.missingProperty: five in the all-present branch and five in the reflective-constructor branch. The name and JSON-name arguments stay the same, and so do the mask arithmetic and the constructor calls. Only which helper each check calls changes. I could instead rewrite the after-loop checks to test the mask bits directly. But the null checks are still needed so the boxed values can be passed to a constructor that expects non-null values, and keeping the existing structure makes this file match the other adapters being fixed the same way.

One subtlety concerns the mask == -33 branch. It means isEffectForSkin was read, but it says nothing about the other five keys, so those null checks really are presence checks and missingProperty is the right call. In the other branch the mask stays at -1 and isEffectForSkin falls back to its declared default through the synthetic constructor. Nothing in that default handling changes.

In writeValue, the null-object branch currently throws a NullPointerException directly. I want it to go through NullChecker.throwNullPointer with the same message, the way the Config, Curves, EnhancementHome and EnhancementProcessResult adapters now do, so null writes fail through one shared path. The compiler probably cannot tell that this helper always throws. In those adapters the call sits at the top of writeValue, with the writing code after it, so they need an explicit return. Here the call is the whole else branch and nothing follows it in the method, so I think no return is needed. I should still confirm that the helper really does throw a NullPointerException and never returns normally, because otherwise a null write would pass silently. The import for it also has to be added.

Other adapters have comments that still say a present null "fails with missingProperty". Those comments should probably be corrected so they match the new behaviour. I also want to look over the files not yet covered for the same swap.

Tests should cover the following cases:
- A required key set to JSON null raises a JsonDataException of the unexpected-null kind.
- Omitting each of the five required keys raises the missing-property kind, both with isEffectForSkin present (the -33 path) and absent (the defaults path).
- isEffectForSkin explicitly null raises the unexpected-null kind.
- A document without isEffectForSkin produces the declared default.
- Writing a null value raises a NullPointerException carrying the nullSafe message.